The progression helpers in RangeProgressionKt, getProgressionLastElement and getProgressionLastElementLong, are annotated with an import and annotation named s0_2 whose meaning is unclear. They should carry the standard Kotlin published-API marker so their intent is readable and tooling recognizes them as public API called from inline code.

Right now the file imports kotlin.s0_2 and puts @s0_2 on both getProgressionLastElement and getProgressionLastElementLong. The name tells a reader nothing, and anything looking for the published-API marker on these methods will not match it. These functions compute the last element of a stepped progression and are probably reached from inline range code elsewhere, so marking them as published API is the right intent. I am replacing the import with kotlin.PublishedApi and annotating both methods with @PublishedApi. The method bodies, the step-sign branches and the modLong helpers stay exactly as they are.

Other places in the project may reference s0_2 as well, so I still need to search for them and check that PublishedApi resolves in this build. The change has no effect on behaviour. A test should confirm that both methods carry the annotation and that they still return the same last elements for positive and negative steps.